The push notification code in PushHandler does not build against the current AndroidX and logging libraries, and it is not ready for newer Android releases. Logging still points at the old base utilities package. The notification builder calls use unclear one-letter methods. The PendingIntent states no mutability, which Android 12 and later reject. The goal is for incoming pushes, and alerting calls in particular, to keep appearing exactly as before: same title, text, sound, auto-cancel and lights/vibration. Alerting calls should still open full screen, and every other push should open only when tapped.

Right now the notification path bumps notifyId and sets NEW_TASK and CLEAR_TASK on the intent. It wraps the intent in a PendingIntent with only FLAG_UPDATE_CURRENT, then logs through com.taltalia.base.util.Logger if the NotificationManager is null. The builder is configured through calls named a, b, c and d. Two of them carry casts to CharSequence, and what each one means is unclear from the names. Reading the arguments, they have to be the small icon, content title, auto-cancel, defaults 6 (vibrate plus lights), content text, priority 1 (high), category "call", the content intent and the final build. Those short names are not the NotificationCompat.Builder API, so I am writing out the real method names with the same arguments. I am not changing behaviour. I am keeping the literal 6 and 1 rather than switching to constants, which keeps the change small and keeps the values identical.

Logging now lives in com.taltalia.common.util.Logger, which has the same static e(String) method, so changing the import is enough here. The other base.util imports, SystemUtil and TaskUtil, stay as they are. Apps targeting API 31 or higher have to declare mutability on a PendingIntent. Nothing fills this intent in after creation, and the same PendingIntent serves as either the full-screen intent or the content intent, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT fits. Other PendingIntent call sites in the project probably need the same flag, and I still need to check for them.

A test should confirm four things. An alerting call posts a notification with category "call", high priority and a full-screen intent. A normal push has only a content intent. Both keep their title, text, sound and auto-cancel. The PendingIntent carries the immutable flag.